The Robolectric test host can't yet drive the skin market. Opening it needs the app's bindService calls to the theme download service to reach a live service. The market also loads skins on background threads against a local server, so tests need a way to wait until the UI settles. Today bindings go nowhere, and there is no bounded wait. Robolectric also reports bind intents as started services, so starting "requested services" would wrongly start them. Shared storage should count as mounted in every test so downloads can be written.

Host currently keeps the service controllers it started and the activity controllers, and clears both in resetAppStatics along with some view and choreographer settings. startRequestedServices drains the shadow application's started-service queue and starts each intent as a service. Nothing answers a bindService call. For the market, the theme download service is reached through binding, so the activity would never get its binder. Also, Robolectric places bind intents in that same started-service queue, so a later startRequestedServices call, say in startBall or a test, would spin up a second instance from a bind intent.

To serve bindings I want one instance, created up front and registered in the services map, whose onBind result is given to the shadow application for that component via setComponentNameAndServiceForBindService. Then both later bindings and explicit startService calls reach the same object. I'll remember the class names served this way in a set and clear it on reset. In startRequestedServices I skip an intent whose component is one of those classes and which carries no extras. My reasoning is that a bind intent from the app probably has no extras, while a real start of the download service carries its request in extras and must still be started. This is a heuristic. If the app ever starts that service with no extras, the start would be dropped, so that needs a look. Filtering only on the class name would lose real starts, which is why I don't do it.

The market fetches lists and covers from the local AppServer on worker threads, and results come back via the main looper. So I need a helper that repeatedly idles the main looper, checks a condition, and sleeps briefly. It stops after a bounded number of tries, 500 rounds of 10 ms, and returns false on timeout so the assertion fails instead of hanging. If the thread is interrupted, it restores the interrupt flag and returns false.

Downloads write to external storage, and Robolectric's default storage state may not be mounted. So resetAppStatics sets it to MEDIA_MOUNTED for every test. Tests should cover three things. The market lists skins only after await succeeds. A download goes through the single served service instance. And startRequestedServices does not return an extra copy of the service from a bind intent.